The series screen's interstitial ad callback is written against unclear, single-letter types and methods rather than the Google Mobile Ads SDK's own interstitial load callback. This makes it hard to read and keeps it inconsistent with the other screens being moved to the SDK's readable API. It should use the standard load callbacks and keep logging failures and successful loads under the series activity's tag.

Right now InterstitialAdListener extends h.f.b.b.a.y.b and overrides a and b. Method a takes an h.f.b.b.a.k_2 and logs its field b. Method b takes a bare Object and logs "Ad was loaded." Both use activity.tag. The names say nothing about intent, and the Object parameter hides the real type. MainActivity, SeriesListActivity and MovieAdapter2 are all moving to InterstitialAdLoadCallback, LoadAdError and InterstitialAd, so this class should follow. Keeping a local wrapper around the unclear types would only leave two styles in the codebase.

I'll extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) to log getMessage(), and override onAdLoaded(InterstitialAd). The class comment says both callbacks only log, and that stays true. I switch from the field to activity.getTag(), so SeriesActivity probably needs a public getTag accessor, and that still needs checking. The call site that passes this listener to the ad loader also needs a look so it matches the new callback type. A test should pin down two things: a load failure logs the error message under the activity's tag, and a successful load logs "Ad was loaded.".